Ad SDK startup in MainActivity goes through a helper class and methods whose names say nothing about what they do. Anyone reading or maintaining the startup code cannot tell what the call does. It should read clearly as mobile-ads initialization, with no change in behaviour.

Right now MainActivity reads the app id from RemoteConfig.appid and passes it to Wla.c().a(this, appId, null). That means getting a shared instance from a class with an unclear name, then calling a one-letter method with the context, the app id and a null third argument. Just after that it calls AudienceNetworkAds.initialize(this). The call works, but nothing in it says that it sets up the mobile ads settings. The class sits in the c.f.b.a.e.a package, which makes it even harder to find.

I'll rename the class to MobileAdsSettings under com.google.android.gms.internal.ads. Its accessor becomes getInstance() and its method becomes initialize(), and the import changes with it. I'm renaming rather than wrapping the old call in a helper, because a wrapper would leave the confusing names in place for every other caller. The rename touches the class file itself and probably other call sites, which I still need to search for. The arguments and their order stay the same, including the null, and so does the order relative to the Audience Network init. A check should confirm the app still builds and that ads initialize at startup with the configured app id.